The view binding classes find their child views through a helper on MmsConfig, an MMS configuration class that has nothing to do with layout inflation. The theme screen binding is one of them, and so are the intro theme, set-as-default, native ad and ad-loading bindings. This ties every layout binding to the MMS code and puts a view lookup where nobody would look for one. I want these bindings to use the standard view binding library's child lookup, so they depend only on AndroidX. Which missing view gets reported must not change.

Right now ActivityThemeBinding's bind method walks a fixed sequence of IDs: btnNext, imgCheckDark, imgCheckLight, imgCheckSystem, llDark, llLight, llSystem, llThemes, and then tvTitlee after casting rootView to the ConstraintLayout `main`. For each ID it calls MmsConfig.findChildViewById(id, rootView), casts the result, and breaks out of the `missingId` block on the first null. Because `id` always holds the last ID tried, the exception names the first absent view. That lookup has nothing to do with MMS configuration. The only reason the file imports com.android.mms.MmsConfig is this helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library helper that view binding normally uses. The file already imports androidx.viewbinding.ViewBinding, so the dependency is already there. The argument order is reversed: the library takes (rootView, id), and MmsConfig's helper took (id, rootView). I have to swap the arguments at every call site. Both are an int and a View, so a wrong order would probably not compile anyway. Still, I'd rather get it right by hand than lean on that. I could add a wrapper or keep a forwarding method on MmsConfig, but that keeps the same wrong coupling under another name. Once MmsConfig no longer has callers here, its import should go.

The order of the blocks matters for the error message, so I keep it exactly as it is. I leave the `main` cast as it is, and the same goes for the break-on-null structure and the handling of the `id` variable. The one behavioural point I need to confirm is whether MmsConfig.findChildViewById behaves like the library version, which searches the root's descendants and returns null when nothing matches. It probably does, given how it is used here, but I should read it before deleting it. If it differed, for example by matching the root itself, the reported missing ID could change.

The same swap applies to the other bindings that use this helper: ActivityIntroThemeBinding, LoadFbNativeBinding, ActivitySetasdefaultBinding, AaaBinding, and whatever other binding classes still call it. After that I should search for any remaining MmsConfig.findChildViewById callers before deciding whether to drop the helper. A test should inflate the theme layout and check that bind returns non-null views for every field. It should also remove a child such as imgCheckLight from a hand-built hierarchy and check that the thrown exception names that ID, and not a later one.